The text-to-speech player can crash with a NullPointerException when it tries to match the configured voice ID to a voice name while the voice ID arrays are not populated yet. This happens both when filling in a missing local voice name and when looking up the current voice. The player should skip the lookup instead of crashing.

Two loops in TtsPlayController walk the voice ID arrays to find a match. The first runs when cfg.mTTSNameL is empty: it iterates voiceIdsLocal, and on a match it copies the matching entry of voiceNamesLocal into cfg.mTTSNameL and calls changeTTSVoiceNameLocalTo. The second picks voiceIdsLocal or voiceIdsOnline depending on cfg.mTTSMode, and looks for nowVoice. Both loops read .length without checking for null. If the field has not been assigned yet, probably because the voice list has not loaded, the loop throws.

The smallest fix is to put the null check in each loop's condition. A null array then acts like an empty one: the loop body never runs and execution goes on with the name or map left unset. I prefer this over wrapping each block in an if, because it keeps the existing structure. Whatever reads these results afterwards still needs a look to make sure an unset name or map is tolerated there. A null element inside an array, or voiceNamesLocal being shorter than voiceIdsLocal, is a separate risk that I am not addressing here. A test should run both paths with null arrays and expect no exception and no name change.